Several methods in GameScreen use local variable and parameter names that say nothing about what they hold: keyCode2, cursor2, hh0, hh, h, msg1, msg2, m, m2 and i2. Anyone maintaining the key mapping, the dialog box layout, the scroll-text screen or the string-table loader has to trace each value to work out what it means, and some comments have to explain those names. The names should describe their roles so the code reads clearly. Behaviour, drawing positions and loaded data must stay exactly the same.

This is a rename-only cleanup across four areas of GameScreen. In the key-mapping fallback, getGameAction(keyCode) is stored in keyCode2 and then compared against 1, 6, 2, 5, 8, 9, 10, 11 and 12, giving 23 through 31, or 34 otherwise. The value is a Canvas game action, not a key code, so keyCode2 misleads. gameAction fits, and it stays clear of the keyCode parameter. setMenuIndex takes cursor2 and assigns it to this.menuIndex. Naming the parameter menuIndex follows the usual setter pattern and is safe because the field is accessed as this.menuIndex.

The dialog-drawing routine carries most of the confusion. hh0 holds the extra vertical offset: 0 when y is below 10, otherwise y. hh is the total box height, capped with Math.min(196, ...). h is the box's top edge. It is Math.max(4, 104 - hh/2) when the box is taller than 208 - panelOffset, else it centres the box in the space above the bar, and it is stored in this.dialogY. I'll call these extra, boxHeight and boxTop. h is used in many places: both fillRoundRect frame calls, every drawWrappedText call in the prompt branch and the plain branch, and drawTile. Every one of those must be renamed, or the code won't compile. The worked example in the comment, with panelOffset 16 and a height of 60 giving 96 - 30 = 66, names hh and h, so I'll reword it to use the new names. The numbers stay the same.

I also considered folding the hh0/yOff if-else into a ternary or removing the redundant initialisation. I'm not doing that. The goal is readability without any chance of changing layout, and a pure rename guarantees identical arithmetic. The same applies to the capped height and the centring logic: same expressions, new names only. I need to check that none of the new names shadows a field this method reads. extra, boxHeight and boxTop probably aren't fields, but I'll confirm that before committing.

drawScrollText(msg1, msg2) builds a string from getString(msg1), " @ @ ", and getString(msg2), then wraps it. The first string leads and the second follows the separator, so title and body describe them. The caller passing 57 and 58 doesn't change.

The string-table loader opens resource D0 as m, skips 5874 bytes, and, unless index is -2, reads one byte and then walks the records. For each record it reads a count, then for each language up to language reads a file byte and a little-endian 16-bit offset, and pads with 3-byte reads for the loop counter i2 up to 1. It then opens D plus fileNum as m2, skips to the offset, and reads zero-terminated strings into stringTable[slot]. I'll rename m to headerStream, m2 to stringStream and i2 to lang. i2 counts language entries, and it keeps its value into the padding loop, so it must stay declared outside both loops, as it is now. The reads and closes on each stream must all be renamed consistently. A stray m left behind wouldn't compile, but confusing the two streams would.

No other code changes are needed, because parameter names aren't part of Java method signatures. Callers of setMenuIndex and drawScrollText are unaffected. A test would compare behaviour before and after: the key-mapping results for each game action and for an unrecognised one, dialogY and the frame rectangles for y below 10 and at least 10 across both height branches, and the strings loaded for a few index and language values, including index -2.